The request code for the evatar picker appears as a bare 1057 in several places: the nav drawer's result handler, both places that launch the picker, and the accounts fragment's result check. If these copies drift apart, an evatar change would quietly stop refreshing the screen. All of these places should use one shared, named value, and behaviour should stay the same.

In the toolbar/nav-drawer base activity, onActivityResult has a switch on requestCode. Its case for the literal 1057 sets refreshOnResume when the result is RESULT_OK. The drawer's click handler launches SelectEvatarActivity with that same 1057, either through hostFragment.startActivityForResult or through the activity itself. A comment explains that using the host fragment lets that fragment receive the result. AccountsFragment then checks for 1057 (or 1058) to call onDownloadSuccess. So the sender and both receivers only agree because of a repeated magic number.

I'll point all of them at MyProfileActivity.EVATAR_REQUEST. The profile screen is the natural owner of the evatar request, so the constant lives there, and the drawer imports MyProfileActivity for it. A switch case needs a compile-time constant, so EVATAR_REQUEST probably has to be a static final int. Its value must stay 1057 so nothing changes at runtime. The comment that still mentions "the 1057 result" can stay as it is. 1058 in AccountsFragment is a separate request and stays literal. A test should check that choosing an evatar from the drawer still sets refreshOnResume and still makes AccountsFragment reload its balances.